The stats calls on the About screen, and across the other screens, go through two helpers whose names are unclear: a single-letter event reporter and a single-letter uploader, with single-letter methods and even an extra hop (`h.a.c`) on this screen. Nobody reading `onUpdateClick` or the QQ and share handlers can tell what these calls record or where the data goes, and the reporter is called in three different shapes across files. Every call site should read clearly, with one consistent way to log an event. What gets recorded, and the event keys, must not change.

Today `onUpdateClick` and the item click handlers in `AboutUSActivity` each make two stats calls. `d.addToDB(act.makePageCenterSR(...))` queues a page-center stat record, and `h.a.c("321_set", ...)` reports a categorised event, sometimes with a third detail string such as the update tip text. Elsewhere the same reporter is called as `h.c(...)` or `h.d(...)`, so one job is reached in three ways. The cause is purely naming: `h` and `d` say nothing, and `c` versus `d` hints at a difference that probably is not real.

I plan to give the two helpers descriptive names, an uploader that exposes `addToDB` and an event reporter with a single `addEvent(category, key, detail?)` entry point. Every call site then uses those names, and this file's imports point at the renamed types. I'd rather rename than add thin wrapper functions beside the old classes, because wrappers would leave both spellings in use and new code would keep picking the cryptic one. The `h.a.c` form here needs care. `a` is probably a companion or singleton instance, so the new reporter should be callable statically and this site must not keep the `.a` hop.

Things to watch: the optional third argument has to keep working, since the update click passes `tipContents.toString()` while the QQ and share clicks pass only two arguments. The categories and keys, "321_set", "321_set_update_click", "321_set_qq_click" and "321_set_share_click", stay exactly the same, and so do the "分享APP_button" label and the order of the two calls. The same rename has to land in every other file that imports these helpers, including the event detail screens, the market score dialog and the new-user guide. One file also imported a second `d` from a different package, and I still need to check that it resolves to the uploader I expect.

A test should pin down that the reporter's two- and three-argument forms record the same category, key and detail the old calls did, and that `addToDB` still stores the record built by `makePageCenterSR`. A full build catches any call site that still uses the old names.